String and drawable resources are looked up through separate holder classes such as AppStringIds and DrawableIds, not through the app's generated resource class. Request paths, server URLs and UI strings should all resolve through the standard R references, so there is one source of resource IDs that cannot drift.

MetroEntitiesRequest passes an int resource ID to its RequestBase constructor. Depending on useOldRequestPath, it picks either AppStringIds.api_path_metro_entities_request_path or the migrate items path. Many other classes also import app.base.AppStringIds (and in one case DrawableIds) only to get IDs that R.string and R.drawable already expose under the same names. Holding these IDs in a second place can let them fall out of step with the real resources. The plan is to switch every reference to com.sanjuan.redtulum.R and drop the holder imports. I keep the field names unchanged, so each call still points at the same resource.

This touches a wide set of files: request classes, parsers, notifiers, converters. Each needs its import and call sites updated, and the other files still using AppStringIds need a look too. The ternary in MetroEntitiesRequest stays the same; only the ID source changes. Whether the holder classes can then be deleted depends on whether anything else still uses them. A test should confirm both branches of useOldRequestPath resolve to the expected path strings.